Several identifiers across the app are misspelled or inconsistently named. In the opening-hours class, the Monday flag is called `ismontop`, while its siblings are `isTOp`, `isWOp`, `isThOp` and so on. Names like this are hard to read and easy to mistype, and they make searching the code unreliable. The Monday name should follow the same pattern as the other day flags, with no change in behaviour. This is part of a broader cleanup of typo'd names.

In this class the Monday flag is spelled `ismontop`. It appears as the constructor parameter assigned to `mMonday`, as the local parsed from the first character of `daysOfWeekStr`, and in the null check and constructor call of the factory method. Every other day uses the shape is<Day>Op: `isTOp`, `isWOp`, `isThOp`, `isFOp`, `isSOp` and `isSunOp`. So `isMonOp` is the obvious name, and it reads as "is Monday open". The comment above the null check also mentions the variable by name. I update it too, so it doesn't point at a name that no longer exists. The comment's claim still holds: the value comes from `contentEquals`, so it is never null.

This is a pure rename of a parameter and a local, so nothing outside the class can depend on these names. Java callers pass arguments by position. The field `mMonday` keeps its name, and the parsing logic stays untouched. Other files get the same kind of cleanup, such as `HasTeasePicture` becoming `HasTeaserPicture` and `mShowButtonsFotThis` becoming `mShowButtonsForThis`. Those renames are public or shared, so every call site needs a look. The only check I need here is that the class compiles and that existing tests of the day-string parsing still pass. A useful test asserts that a string starting with "1" sets Monday open and one starting with "0" does not.